The Dagger component and factory classes call runtime helpers through one-letter names such as DoubleCheck.a, Preconditions.a, Preconditions.b and Preconditions.c. These names are unclear and probably do not match the method names the real Dagger runtime library exposes. This makes the wiring hard to read and is likely to break the build against that library. The generated-style code should use Dagger's proper runtime API names throughout.

Right now DaggerNetworkComponent wraps its two factories with DoubleCheck.a. Its Builder checks the module with Preconditions.a in two forms, one taking only the value and one taking a value plus a class. DaggerCoreComponent, DaggerStorageComponent and the many *_Provide*Factory classes work the same way, and they also use Preconditions.b for @Provides results and Preconditions.c for values coming from a component dependency. The one-letter names hide which check is meant. The overload that takes only the value and the one that also takes a class share the name a, but they are different requirements. My guess is that these names also do not resolve against the dagger.internal classes the project depends on.

I am mapping each call back to what it does. DoubleCheck.a becomes DoubleCheck.provider. Single-argument Preconditions.a becomes checkNotNull. The two-argument form becomes checkBuilderRequirement. b becomes checkNotNullFromProvides and c becomes checkNotNullFromComponent. I am renaming the calls rather than adding a local shim class with the short names, because the shim would keep the unclear names and the dependence on a nonstandard API. Initialization order stays the same: provideNetworkModuleProvider must still be assigned before the Retrofit factory captures it, and the existing comment covers that. The same renames have to reach every factory and component in the project, so I will also search for stray one-letter calls. A test should build each component, confirm that build() throws when a required module or component is missing, and check that scoped providers return the same instance every time.